KeyboardShowListener is hard to read and maintain. Its constructor parameter is named after one particular settings screen even though it takes any Activity. It also imports that screen's class without using it. The keyboard call passes a bare string for the service name and a bare number for the flag. The listener should read plainly, with no change in what it does.

When the dialog is dismissed, onDismiss requests focus on the stored EditText. It then copies activity and editText into locals, checks editText for null, and asks the input method service to show the soft keyboard. It passes the string "input_method" and the flag 1. Those values match Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, so I can use the named constants with no change in behaviour. I'll import Context for that. I'll also drop the unused import of ActivitySettingsServerProfile. The constructor parameter becomes plain activity, and onDismiss can read the fields directly instead of shadowing them. This matches the same cleanup in nearby listeners, where raw key codes and dialog button numbers become named constants and parameters get real names.

The null check on editText comes after requestFocus has already used it, so a null would fail there first. That ordering stays as it is, since this pass is about readability only. To test it, I'd dismiss a dialog carrying this listener and check that the EditText gains focus and that showSoftInput is called with the implicit flag.